The stop-board and station loaders pass opaque numbered callback objects into the loader, so it is hard to see what the cache-read, content and store steps do. These call sites should read plainly, with the database write visibly run in a transaction, without changing loading behaviour.

Both `loader.load` and `data.load` take four callback objects. In the bus-line path these are `e4`, `aj2`, `dz1` and `w1`. In the station path they are `rq1`, `ch`, `dz1` and `jl1`. Each except `rq1` carries an unexplained integer. `w1` and `jl1` probably handle the store step, but their names show nothing.

I will keep the first argument as it is. The cache read becomes an inline lambda that calls a readable stop-board helper with the keys and `now`. The content step becomes a named class with the same arguments. The store step becomes a lambda that casts `secondary` to `MapPackageDao` and runs a `DatabaseTask` through `Transactions.runInTransaction` on its database. The keys come from `busLine` and `context`, or from `station` and an empty string. I will give `StopBoardLoader` the same shape.

Tests should check that the expiry stays one minute after `fetchedAtMs`. They should also check that each path writes under the right keys inside a transaction.